The list adapters that show resale houses and news entries set view visibility with bare numbers such as 8, 0 and 4. Someone reading or changing them has to remember, or look up in a nearby comment, that these mean gone, visible and invisible. That makes the bind logic harder to review, and a typo in a number would go unnoticed. The visibility calls should say plainly which state they set. What each row shows for empty, one-item, two-item and sold or on-sale data must not change.

Right now the bind code in ChangeSecondHouseListRecycleViewAdapter passes integer literals to setVisibility. With no second-hand entries, clHouse1, clHouse2 and tvSellHouseNum all get 8. With two or more entries, both slots get 0. With exactly one, clHouse1 gets 0 and clHouse2 gets 8. The tvSold1 and tvSold2 markers get 8 for an "ONSALE" status and 0 for "SOLD". The count line gets 0 when getSecondNumber() is above 2 and 8 otherwise. The ivSellout badge gets 4 for an "ONSALE" sell status and 0 for "SOLD". The comments above these blocks already explain what each number means, which shows the numbers alone are not enough to read.

The problem is readability, not behavior. The literals match the framework values exactly: 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. So swapping each one for its named constant changes nothing at run time. The named forms let a reviewer see the intent at the call site. They also let lint and the IDE check the argument against the allowed visibility values, which a raw int does not. I keep the existing comments. They still describe the layout rules, such as the count line appearing only above two entries and INVISIBLE keeping the badge's space, and they stay accurate.

One alternative the code suggests is a small helper, for example a method taking a boolean and choosing VISIBLE or GONE. Several branches here would fold into that. But ivSellout deliberately uses INVISIBLE rather than GONE, so a two-state helper would either hide that choice or need a third mode. It would also change the shape of the branches, when all I want is a faithful rename. Using the View constants directly keeps every branch as it is and makes the edit easy to verify one call at a time.

The same literals show up in other adapters. ChangeZixunListRecycleViewAdapter sets tvZixunType to 0 in its view holder constructor, and that becomes View.VISIBLE too. Other files probably have the same pattern, and I should search the project for setVisibility calls with numeric arguments so the cleanup is consistent. Each touched file needs android.view.View imported. Adapters that inflate layouts probably already import it, but I still need to check each file so nothing fails to compile.

For edge cases, I must map each number to the right constant, especially the single 4, which has to become INVISIBLE and not GONE. Otherwise the sold badge's space would collapse and the row layout would shift. I also leave the status comparisons, the size checks (size() <= 0, >= 2, == 1) and the count threshold of 2 exactly as they are. This work is only about how the visibility values are written.

A test should confirm behavior is unchanged by binding rows with controlled data and asserting visibility states. A null or empty list should leave both slots and the count line GONE. One entry should give slot one VISIBLE and slot two GONE. Two entries should make both VISIBLE. The sold marker should be GONE for "ONSALE" and VISIBLE for "SOLD". The count line should be VISIBLE with the text "共5套转售房源，点击查看" when the second number is 5, and GONE when it is 2. The sell-out badge should be INVISIBLE for "ONSALE" and VISIBLE for "SOLD". For the news adapter, a new holder's type label should be VISIBLE.